Several live-room behaviours go wrong in the room model manager. When the introduction tab is hidden, the chat tab is not set up as the leading tab. When several streams are published together, only the first is handled and the rest never appear. The screen-share state ends up set the wrong way in one path. A departing user whose peer id matches can stay in the room user list. All of these should behave correctly.

The chat tab's RenneLixTabBean always gets 0 as its third value, even though the first tab, built from strings[0], gets 1. If isShowLiveIntroduce() is false, the chat tab should probably take the first tab's role, so I pass 1 in that case and keep 0 otherwise. In the publish handling, both the onPlayMedia branch and the onAddDelVideoView/onPlayUserLive branch end with return inside a loop. That leaves the whole method after the first matching stream, so any other streams in the same update are dropped. Changing these to continue lets each stream be handled.

In the branch that checks mstringd for "screen", TkLiveSession.isShareScreen is set to true. This branch probably deals with a stream going away, so the flag should be false there. This needs a check against where it is set to true elsewhere. For user removal, roomUsers.remove(user) removes by object equality. The incoming user is matched by getPeerId() and is probably a different instance, so nothing is removed. I remove by the index i that matched instead. The activity changes alongside this, unplaying media and screen streams on teardown and guarding the red-envelope dialog, so I keep these flags consistent with it. Tests should cover the chat tab's value with the introduction tab on and off, a multi-stream publish update, and removing a user built as a separate object with the same peer id.